The capture-image screen is hard to follow. It checks the image picker's result against a bare 200. The uri it holds while waiting on permissions is called resultUri, though it is no crop result. The back handler is capitalised like a type, and the crop fragment variable is called fragobj. The same screens elsewhere in the app have the same problems. I'd like these names and checks to say what they mean and to follow normal Java naming. The behaviour must stay exactly as it is, so later work on the picker and permission flow is less error-prone.

Right now onActivityResult only acts when requestCode equals the literal 200 and the result is RESULT_OK. It fetches the picked uri with CropImage.getPickImageResultUri. If read-storage permission is needed, it stores the uri in resultUri and requests permissions under code 201. Otherwise it calls showInCropView directly. onRequestPermissionsResult handles 2011 by starting the picker when the first grant is given. It handles 201 by opening the stored uri in the crop view when the first grant is given, and otherwise it shows a toast.

The literal 200 is the value the picker uses. It should probably be CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, which carries the meaning and stays correct if the library value changes. I'll make that swap here and in the MainActivity handlers that compare against 200 the same way. The name resultUri suggests the output of a crop, but the field only parks the picked image until a permission answer comes back. So I'll rename it pendingImageUri, which also matches the field name MainActivity uses for the same purpose. The comment in the 201 branch names the field, so it has to change with it. Back() becomes back(). fragobj becomes cropFragment. The split declaration of permissionGranted becomes one initialized line.

I'm leaving 201 and 2011 as literals on purpose. They are the activity's own request codes, though CropImage has constants with the same values, PICK_IMAGE_PERMISSIONS_REQUEST_CODE and CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE. Giving them names would be a separate cleanup, and swapping them half-way would hide the intent. I'm also not touching the permission array, the toast text, or the empty argument bundle passed to CropImageFragment. All of those stay the same, so the behaviour doesn't move.

Renaming Back() has a ripple. Butter Knife's generated CaptureImageActivity_ViewBinding calls target.Back() and names the method 'Back' in its findRequiredView description string. Both need to change to back(), and so does its class comment. If the binding is regenerated at build time this is automatic, but the checked-in copy must agree or compilation fails. I should still search the project for any other caller of Back() or reference to resultUri. Alongside, I'll do matching renames in the other screens: imageUri1 in MainActivity, plus roundbitmap and the shape literal 2 in CropImageFragment. CropImageView.SHAPE_OVAL should be checked to equal 2 before relying on it.

For tests, the thing to pin down is that nothing changed. A picker result with RESULT_OK and the chooser request code must still reach the crop view, or the 201 request when permissions are required. Cancelled results and other codes must be ignored. A 201 grant must open the stored uri. A 201 denial, or an empty grant array, must show the toast. Tapping the back icon must still trigger onBackPressed through the binding.